Font weights in our Compose card and intro screens are picked through cryptic members like `u_2.o`, `u_2.p` and `u_2.l`. Nobody can tell from reading the code which weight a title or button uses. These references should use readable `FontWeight` names while keeping the rendered weights unchanged.

In this card intro layout, the subtitle style is built with `androidx.compose.ui.text.font.u_2.p` as its weight. `boldWeight` for the primary and secondary button styles is `u_2.o`. It is unclear what those letters mean, and the `boldWeight` name even hints at Bold. The same letter codes recur across the confidence card, the savings header, the referrals card, the account-type item, the header item, the magic-link sheet, upsell and the helper pill. So I map them once, consistently: `o` to SemiBold, `p` to Bold, `l` to Light, `q` to ExtraBold, `n` to Medium. Then I switch every site to `FontWeight`. Here that means the subtitle goes to `FontWeight.Bold` and `boldWeight` goes to `FontWeight.SemiBold`.

I keep `boldWeight` as the name rather than renaming it, so the change stays pure substitution. The `M_2.a` calls, including the 16777211 mask, remain as they are. This only works if every mapping is exact, because one wrong letter would quietly change a weight. Snapshot or screenshot tests of these cards should show identical rendering before and after. Other files still using `u_2` probably need the same pass.